Opening a Christmas ringtone group should show that group's ringtones in a list that works like the favourites list: the same rows, playback and per-row menu. Today only the favourites have such a list, and its menu can only delete. In a group's list, the menu item should add the ringtone to the favourites rather than delete it. A star should mark only the rows that are already favourites. After an add, the star should appear at once, and the favourites list should show the new entry without a restart. The favourites list itself must keep working as it does now.

FavouriteAdapter today has only a private constructor. It loads its rows from DBManager.getFavouriteList() and creates its own RingMediaPlayer. Its popup's last action is labelled "Delete", and choosing it (case 5) deletes the entity if existInList finds it, then calls refreshList on the adapter from getInstance(context). Every row shows its star unconditionally, which is fine while the only rows are favourites. A group's list needs the same rows, popup and download handling. Copying this class into a second adapter would duplicate all of that, so I'd rather give this adapter a mode.

I'll add a public constructor that takes the rows of a group, or null, plus a RingMediaPlayer. The private constructor delegates to it with null and a new player, so the favourites path behaves as before. A final adding flag records whether a group was given. With a group, mylist is that caller-owned list itself, so the owning view can clear and refill it and then call notifyDataSetChanged. The player is passed in so the owning view can stop and release the same instance. In adding mode, the menu label becomes "Add" and case 5 calls addInList, then notifyDataSetChanged so this list redraws its stars. In both modes the singleton favourites adapter is still refreshed, so an addition from a group shows up there.

The star now comes from existInList for each row. That means one query per bound row, which is acceptable for short lists, and favourites rows still always show it. Adding something that is already a favourite needs no guard here, because addInList ignores a duplicate path. The existing comment about reloading has to cover both adding and deleting. Tests should check that choosing the last menu item in a group's list stars that row and puts the ringtone in getFavouriteList, and that doing it twice adds no duplicate. They should also check that rows not in the favourites show no star, and that the favourites list's menu still deletes.